Tapping a bank card in the bank card list does nothing. Users should be able to tap a card and open a detail screen that shows that card's name, type and number. Without this, the list is a dead end and users cannot look at a single card.

Right now `BankCardAdapter.onBindViewHolder` only fills in `bankCardName`, `bankCardType` and `bankCardNumber` from the bound `BankCard`. No click handling is attached to the row, so a tap does nothing. There is now a detail screen that reads "name", "type" and "number" string extras from its intent and puts them into its own text views. The adapter has to launch it with those values. I'll set a click listener on `holder.view` inside `onBindViewHolder`. The lambda captures the `bankCard` for that position and starts the activity using the adapter's stored context `mContent`, with `Intent` extras.

I'm passing the three plain strings rather than making `BankCard` Parcelable or passing an id to look up again, because the detail screen only shows those three fields. If `mContent` is not an Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so I should check what context the adapter is built with. The new activity must also be declared in the manifest, along with its layout. A test should tap a row and check that the detail screen shows that row's name, type and number.